Picking a city, whether by tapping a city item or a row in the city list, always opens a fresh MainActivity. It should instead go back to whichever screen opened the city picker and hand it the chosen city. Today the picker stacks a new main screen every time and ignores who called it.

Right now the click handler in CitySelectAdapter reads the name from the item's tvName TextView and stores it in Contact.CurCity. It then calls mContext.startActivity with an Intent for MainActivity. The list's own item click in CitySelectActivity does much the same through Jump(MainActivity.class). Because of this, the picker cannot be used as a sub-screen that returns a result. The adapter should not decide where to navigate. CitySelectActivity already implements CityListener, so the adapter can cast mContext to CityListener and call onSelect(city). onSelect then sets the result with the city as an extra and finishes. The cast assumes the adapter is always built with a CityListener context; other call sites probably need a look.

getItem currently returns the position, which is useless to callers. It should return listCitys.get(position), so the activity's item click can read the shown bean, search results included, instead of indexing its own list. A test should confirm that tapping an item finishes the activity with the "city" extra and that Contact.CurCity holds the same name.